Refreshing the diagram's edges fails when one existing edge matches more than one pending model link, for example duplicate link entries with the same element, source, target and visual ID. The refresh should not break in this case: the edge should be kept, and every matching pending link should count as already shown, so no duplicate edge gets created.

In the edge sync, I walk the diagram's edges with an outer iterator and, for each edge, scan `pendingConnections` with an inner iterator. When a pending `CanonicalElementInfo` matches the edge's element, source, target and visual ID, the code calls `it.remove()` on the outer iterator and `iter.remove()` on the inner one. The inner loop keeps going after a match. So if a second pending entry also matches, `it.remove()` runs again on the same outer iterator without a `next()` in between. That breaks the `Iterator` contract and should throw `IllegalStateException` from the `LinkedList` iterator.

I could `break` after the first match. But then duplicate pending entries would stay in the list and later be created as extra edges. Instead, I keep removing every matching pending entry, record the match in a local `matched` flag, and remove the edge from `viewConnections` once, after the inner loop. Edges that match nothing still stay in `viewConnections` and are deleted as before. I also reword the comment to say the matched entries are dropped.

A test should set up two identical pending links and one existing edge for them. The refresh must not throw, must keep the edge, and must create no new edge. A second check: an edge with no matching link is still deleted.